Parameter names and their Javadoc in the JDBC 4.1/4.2 wrapper classes do not match what the values are. The forward result set constructor calls its statement `parentConnection`. The array factory method calls its array `resultSet`. Statement and factory constructors label the same int as fetch size, scroll options or column count. Please make the names and docs accurate so readers are not misled. Behavior must not change.

In S41ForwardResultSet, the constructor takes an SStatement but names it `parentConnection`. Its Javadoc already says "The statement that created this result set", so the name contradicts its own doc. createArrayResult receives an IArray, yet the parameter is called `resultSet`. It then passes that to S41Array alongside getParentConnection(), which makes it easy to confuse with the result set this class wraps. I rename these to `parentStatement` and `array` and update the @param tags. In the related statement classes and object factories, the int handed through the constructors appears as downloadResultsOnOpen, defaultFetchSize, scrollOptions or maxSupportedColumnCount depending on the file. The new Javadoc there calls it the result set type, so I give it one name everywhere: `resultSetType`.

These are pure renames of local parameters. Overload resolution and callers are unaffected, and the arguments reach super or the constructors unchanged. The method called on the result set itself also stays the same, getParentConnection(). The existing tests just need to keep compiling and passing. No new behavioral test is needed.